On the DSR detail screen, tapping the forward arrow while viewing the current year still moves to next year, which has no data. The "Future Data is not available!!" toast only appears on a second tap. Forward navigation should stop at the current year and show the toast on the first tap.

The forward handler in DsrDetailActivity decides whether to advance with c.after(nextDate). nextDate is probably "now", since it only has zero days added. As the comment says, c is the calendar as it was before this click's year is added. That comparison looks at full timestamps, not years. While c sits in the current year but at an earlier instant than now, after() is false, so the screen advances into next year. Only the next tap trips the toast. Whether the first tap is allowed can also depend on the day of the year and the time of day, so the behaviour is not steady.

I will compare years instead: if c.get(Calendar.YEAR) is at or beyond nextDate's year, show the toast and do not advance. I am not nudging the timestamp comparison, because year granularity is what the screen works in. In UnstartedScreensTest, the test should pin that after two forward taps from YEAR the label still reads YEAR and the latest toast is the future-data message. It should not expect YEAR + 1. The loop back to 2019 stays as it is.